RecommendTitleBinding, like several other binding classes, carries extra view fields (recommendList, refreshButton, rotateImage) and extra constructor parameters for views that the layout does not really have. They should go, so each binding exposes only real views and is easier to construct.

Right now RecommendTitleBinding declares three extra @NonNull fields, recommendList, refreshButton and rotateImage, on top of imgRefresh, llRefresh, tvRecommendTitle, vBg, vLine and the rest. Its constructor takes matching RecyclerView, TextView and ImageView parameters at the end and assigns them. RecommendTitleBindingImpl supplies them from bindings slots 7 to 9, which it registers under R.id.recommend_list, refresh_button and rotate_image, and it sizes mapBindings at 10. These fields overlap with the real ones: refreshButton next to llRefresh, rotateImage next to imgRefresh, recommendList next to the recycler at slot 5. They look like stray extras, not separate views.

I would rather remove the extras than keep and alias them, because the constructor comment warns that neighbouring parameters share a type and a swap still compiles. The same cleanup applies to RefreshRecyclerBinding2, BalanceRecordBinding, MusicPlayerBinding, UserCardBindingBase, CallingBinding and the others. RecommendTitleBindingImpl has to drop the three id entries, shrink the mapBindings size to 7 (six id slots plus the root) and stop passing bindings 7 to 9. Any callers of the dropped fields still need checking. A test should inflate the layout and check that every remaining field is non-null and is the expected view, especially that imgRefresh and the slot 5 RecyclerView land in the right parameters.